Callers build message dialogs with setter-style names (setMessage, setButtons) and pass the context at build time. Today the MessageDialog builder only offers message, buttonTexts and a context-free build, so those calls fail to compile. The builder should accept these call styles.

The MessageDialog.Builder today has fluent methods such as message(String) and buttonTexts(...), plus context(Context) and a no-argument build(). Call sites elsewhere in the project use setMessage, setButtons, build(context), and a create(context) that returns something they can attach a listener to and call create() on. I want to add thin aliases rather than rename the existing methods, because other code probably still uses the current names. setMessage forwards to message. setButtons calls buttonTexts and returns this, keeping the cancel-first order. build(context) sets the context and then delegates to build().

For create(context), BaseDialog now has a ConfirmDialog wrapper. It holds the builder, builds the dialog lazily on its first create(), and returns the same dialog on later calls. Its setListener updates both the builder and any dialog it has already made. So create(context) only sets the context and wraps this builder. A test should check that repeated create() calls return the same instance, and that a listener set after creation still reaches the dialog.